When several EventEntity objects are inserted in one batch with `insert` or `insertOrUpdate`, each object is written on its own and does not know what earlier objects in the same batch already wrote. So an unmanaged object linked from more than one event, or already inserted earlier in the batch, is copied again instead of reused. This can leave duplicate rows or repeated writes. The rows an insert creates for linked objects are also never reported back to the caller's row-key cache. Within one batch, each unmanaged object should be written once, and every link should point to that one row.

Today the single-object `insert` and `insertOrUpdate` for EventEntity return early for objects that are already managed. Otherwise they hand the work to `copyOrUpdate`, passing a brand-new empty `HashMap<RealmModel, RealmObjectProxy>` as the proxy cache. The caller's `cache`, a `Map<RealmModel, Long>` of row keys shared across a batch, is used only at the end, to record the event's own key. Everything `copyOrUpdate` writes for linked objects is thrown away with that temporary map.

That is the cause. `copyOrUpdate` decides whether a linked object was already written by looking it up in the proxy map it is given. Since the map always starts empty, an object written by an earlier call in the same batch looks new every time. In the plain insert case it gets a second row. In the update case it is at least rewritten again. Children written during this call also never reach `cache`, so later calls in the batch can't reuse them either.

The two caches have different value types, so the row-key cache can't simply be passed through. Copying the whole cache into proxies before each call would work, but it would turn every row in the cache into a managed object on every insert, even when nothing links to most of them. I'd rather build the proxy map lazily. It will be a `HashMap` whose `get` first checks its own entries. On a miss, if `cache` holds a row key for that object, it loads the managed object with `realm.get` and stores the result. `Util.getOriginalModelClass` is needed so the lookup uses the model class rather than a proxy subclass. After `copyOrUpdate` returns, I copy every entry of the proxy map back into `cache` as a row key. Entries that came from `cache` in the first place are just written again with the same key, which is harmless.

One thing to check is how `copyOrUpdate` and the generated child copy methods query the proxy map. The lazy lookup only helps if they use `get`. If any path uses `containsKey` first, it will miss entries that only exist in `cache`, and I'd need to override that too. The override casts its key to `RealmModel`. That holds for how these maps are used, but it can fail at run time, and the class cast passed to `realm.get` is unchecked. Since both insert variants need the same treatment, the helper is shared by them. The `Iterator` overloads probably route through these methods or a similar path, and that still needs a look.

This is per-class proxy code, so the same fix is probably needed wherever other model proxies copy with a fresh proxy map. I haven't verified that in this change. Apart from one import and the new helper, nothing outside these methods needs to change, and their signatures stay as they are.

Tests should cover these cases:
- Two unmanaged events that share one unmanaged linked object are inserted in one batch, and only one row exists for the shared object. Both events link to that row.
- An object inserted earlier in the batch, then linked from an event, is not duplicated.
- After a single insert, the caller's cache holds row keys for the event's linked objects as well as the event.
- With `insertOrUpdate`, shared children still end up as one row, and their field values are correct.